In the member's unread notifications list, opening a notification takes it out of the list and the rows below move up. A row tapped after that shift must still open its own detail screen, such as the e-prescription or promotion, not one from a stale position.

The current test opens the four unread notifications from the last row up, with rows 3, 2, 1, 0 through list.getChildAt. Always taking the bottom row means no row ever moves, so the test never checks what happens when a row from the middle goes away. The expected order is e-prescription, promotion, then two plain notification details. A click handler that probably keeps a stale adapter position would pass this test unnoticed.

I'll tap rows 2, 2, 1, 0 instead. The first tap opens the promotion. The second tap on row 2 then lands on what was row 3 and must open EPrescriptionActivity. The expected order becomes promotion, e-prescription, notification, notification. I'll reach the rows through the rows(list) helper rather than list.getChildAt directly, because each tap changes the list and the test should look at the row views as they are at that moment; it's worth checking exactly what rows(list) returns. The count checks stay the same: main.notifCount and Utils.getNotificationCount must both reach 0.